The home screen's vehicle picker should be checked more closely. Today the test only taps the first row and trusts the result. It should also confirm that the popup lists exactly the owner's two vehicles, "小蓝" then "老黑", in that order. Otherwise a wrong or duplicated list could slip by unnoticed.

The home test currently clicks rlTopSelect, grabs the latest PopupWindow, finds mListView and performs an item click on the first child. It then waits for the battery to read "78%" and the selected car to read "小蓝". That proves tapping row 0 selects 小蓝, but nothing checks what the list holds. If the adapter held duplicates, extra entries or the wrong order, the test would still pass as long as row 0 happens to be 小蓝. Related work elsewhere depends on this two-vehicle ordering: the track screen's next button and the home card's right arrow both reach 老黑 after 小蓝.

Rather than walking the ListView's children, which depend on layout under Robolectric, I ask the adapter directly. I check that getCount is 2. I also check that getView at positions 0 and 1 has a textName of "小蓝" and "老黑". These checks go before the click so they describe the list as first shown.